The network reachability probe in NetworkMgr uses the local names localThread and localHttpURLConnection. The "local" prefix says nothing about what they hold, so the code is harder to read. The names should describe each variable's role. Behaviour must stay exactly the same.

The reachability check builds a Connection for a fixed URL and runs it on a new thread. It joins that thread for up to timeout and treats the result as reachable when connection.get() returns 200. Inside Connection.run, an HttpURLConnection is opened with 500 ms connect and read timeouts, and its response code is passed to set. The trouble is naming. localThread and localHttpURLConnection only repeat the type with a "local" prefix. I want probeThread for the thread, because it exists only to run the probe. Inside run I want connection for the HttpURLConnection, since nothing else in that method uses the name.

This is a pure rename inside two method bodies. Timeouts, the status check and exception handling all stay as they are. In the caller, connection already names the Connection object, so the thread gets a distinct name to avoid a clash. Inside run, connection is scoped to that method, and I should still confirm it shadows no field of the same name. No tests need to change. The existing behaviour (200 means reachable, anything else or an exception means not) should simply still hold.